The teacher and assistant-teacher pickers on the batch teacher/assistant screen configure their XPopup bottom sheets with one-letter builder calls (Y, e0, t) whose meaning is unclear to anyone reading the code. I want these calls written with the XPopup builder's descriptive option names, across the app, so the popup setup is readable and maintainable while the pickers behave exactly as they do now.

Both click listeners, on ctiTeachers and ctiAssistantTeachers, build a popup through XPopup.Builder, chain Y(true) and e0(true), pass a BottomSelTeacherPopup to t, then show it and cast the result to BottomSelTeacherPopup. The assistant picker passes the title "选择助教老师" and the teacher picker passes null. I read Y as destroy-on-dismiss, e0 as view mode and t as the custom-popup entry point, so they become isDestroyOnDismiss(true), isViewMode(true) and asCustom. I keep the arguments, the order and the cast after show() the same, so setBtnBottomClick and getCheckedItems keep working on the returned popup.

Other screens use the same builder chain and need the same rename. Some of them also pass b0(false), and SelTrialLessonActivity uses Z(false).X(true).b0(true). The letters do not map the same way in every place, so I map each call site by what it actually configures and do not search and replace the letters. A check should confirm that both pickers still open as bottom sheets, return the checked teachers, and are torn down on dismiss.